The camera home tests are timing-sensitive in ways that do not reflect what users see. Taps on the home screen and on the edit popup's select-all, cancel-all and delete buttons only drain tasks that are already due. Anything posted with even a short delay is left waiting. The big-picture back test checks a mid-animation moment, where the activity must not be finishing yet. It never checks that the picture actually shrinks back to its thumbnail. I want these tests to let the UI settle after each press. The back test should check the finished return animation, so the tests stay stable and cover the real behaviour.

Right now the `tap` helper calls `performClick` on a view found in `home` and then runs `shadowOf(Looper.getMainLooper()).idle()`. The popup buttons in the edit flow (`bt_all`, `bt_all_cancel`, `bt_del`) repeat that same pair of calls inline every time. `idle()` on a paused main looper only runs work that is due at the current clock. If the adapter refresh, the popup's reaction or a layout pass is posted with a small delay, the assertions that follow can run against a screen that has not updated. The same two lines are also copied five times across the picture and recording edit sections.

I'll pull the click-then-settle step into one static helper that takes a `View`. It clicks, then advances the clock a little with `idleFor(50)`, which is already used elsewhere in this class. `tap(id)` becomes a thin wrapper over it, and the popup presses go through it too. Fifty milliseconds is enough for short posted delays and well short of the longer animation windows this class waits on, so the edit assertions stay about the click's direct result. The assertions themselves don't change: selection counts of 3 and then 2, checkbox state, file existence after delete, the row count, and `records.getCount()`. Only how the test waits changes.

The big-picture back test currently calls `onBackPressed`, waits 100 ms, and asserts the pager is `INVISIBLE` and that `big.isFinishing()` is false. It then waits 400 ms more and expects finishing. That "not yet finishing at 100 ms" check ties the test to the animation's exact duration. It also says nothing about what the user sees: the full-size `iv_show` coming back and shrinking onto the thumbnail. I'd rather drop the intermediate point and check the end state after a single 400 ms wait.

After that wait, the pager should be `INVISIBLE` and `iv_show` should be `VISIBLE`. Its `scaleX` should match the thumbnail width `bd.width` over the screen's `widthPixels`, within 0.01, and the activity should be finishing. The tolerance absorbs float rounding in the animator. Earlier in the same test, `iv_show` is `GONE` while the pager shows page 1. Asserting it is visible again after back confirms the return path swaps the pager for the image view.

The other tab tests are changing at the same time. `link` now resets the connected flag and password, and the tab setup clears `BluetoothService.bluetoothGatt`. None of that touches this class, but it shows the same goal across the suite: tests that wait for the real settled state rather than a lucky moment. After this change, the tests should show that every press settles before its checks run, and that back from the big picture ends with the image scaled to the thumbnail and the activity closing.